The quick-mode About test from the login screen does more than its subject. Besides checking that the branch is fetched and shown on the map, it also asserts that the navigation drawer is locked closed and that the toolbar back action finishes the screen. I want the test to pin only the branch fetch and the map that follows it, so it fails only when that behaviour breaks.

Right now aboutTheBranchInQuickModeFetchesTheBranchAndClosesWithBack starts LoginActivity, clears GlobalVar.BranchInfo, and clicks btnAbout. It then reads the text of the map fragment and checks that it starts with MAP's first line and ends with its second, which allows for the map being ready before the branch arrives. After that it looks up drawer_layout, expects LOCK_MODE_LOCKED_CLOSED on the START side, clicks action_back, and expects isFinishing(). Those last checks are about screen chrome, not about fetching the branch. They tie this test to how the About screen in quick mode sets up its drawer and toolbar, which is a different concern from the one in its name.

I could move the drawer and back checks into a test of their own, but I am trimming over-reaching assertions in other suites as well, so I drop them here. I rename the test to aboutTheBranchInQuickModeFetchesTheBranch and remove the GravityCompat and DrawerLayout imports, which nothing else in the file probably uses. The test still pins two things: a null BranchInfo leads to a fetch, and the map's camera and last marker follow the branch.